When adding a device from the phone fails, the progress spinner stays on screen and the add timeout keeps running, so the user cannot start another attempt. After an error, the add should be fully cleared and the spinner dismissed, so a new attempt can begin right away.

In PhoneAddDeviceActivity, the error path phoneUserAddDeviceError shows the error dialog, deletes the pending device through CLib.ClUserDelDev(opretAirplug.int_out), and nulls opretAirplug and current_dev_sn. It does not reset isHandling, does not cancel the runnable posted on addDevTimeOutHandler, and does not dismiss the progress bar. The stale isHandling flag probably blocks any new add, and the still-pending timeout can fire later against an attempt that is already gone. The other cleanup branch near line 382 already resets isHandling and nulls the state, but it too leaves the timeout posted and the spinner visible.

I will make both places do the same full teardown: reset isHandling, remove the runnable from addDevTimeOutHandler, and call dismissProgressBar. I will also update the doc comment to say that the method clears the add. A test should force an add error and then check that the spinner is gone, that no timeout callback fires afterwards, and that a second add attempt can start.